The ads flag in the base activity reads backwards. Ads are initialised and loaded when isAdsEnabled() returns false, and false is the default. Overriding it to true switches ads off, which misleads every subclass. The flag should mean what its name says, with ads on by default.

Right now isAdsEnabled() defaults to false, and onStart() calls eventBus init2(this) and loadAds() only when the flag is negated. So "enabled" actually means "disabled", and the comment above the check records that inversion as intended. An activity that overrides the method to true to turn ads on ends up with none. I want the name and the behaviour to agree without changing what a plain activity does today. That means flipping the default to true and dropping the negation together, so an activity with no override still loads ads. I also rewrite the comment so it no longer describes the inverted rule. Callback registration through setCallback stays unconditional.

The subclasses are the risk. Any activity that currently overrides isAdsEnabled() to true in order to suppress ads would start showing them after this. Those overrides need a look and probably need to return false now. Other callers of isAdsEnabled() outside onStart, if there are any, need the same check.

A test should pin down three things. A default activity calls init2 and loadAds in onStart. An override returning false skips both calls. setCallback is registered in both cases.